The reader view cannot stand on its own right now. The rest of the viewer relies on two helpers belonging to the view: one that holds a book's title, author and publisher, and one that drives the page-turn animation. Neither exists as part of the view, so that code cannot reach them. The book-info holder should start with every field empty until something fills it in. A page turn should animate as a short, fixed run of redraws in a known direction, next or previous. This matters because book details and page turns depend on these pieces.

Today XmdfView ends after the method that clears touchManager and calls requestFocus(), and it defines no nested types. Other parts of the project probably expect a book-info holder and a page-animation runnable to belong to the view. I'll make both public static nested classes so callers can reach them through XmdfView. The same kind of fix is happening in DependManager, where its handler becomes a real inner class named DependHandler. I'm also importing jp.booksmart.bookers.R. Probably something in this file uses resources, but I still need to confirm which references depend on it.

BookInfo is plain data. It keeps a final reference to the parent view and exposes public title, author and publisher strings. The constructor sets each one to null on purpose, so callers can tell when a field was never set. I'm not adding getters, because the fields are meant to be filled in directly.

PageAnimationEvent is a Runnable. It holds the view, a frame counter that starts at 0, and an isNext flag for direction. On each run it increments the counter, calls view.draw(), logs, and reposts itself with postDelayed as long as the count is below ANIME_COUNT, which is 10. Frames are ANIME_INTERVAL, 33 ms, apart, so one page turn takes about a third of a second. I prefer self-reposting through the view's message queue over a separate timer thread. That way every draw stays on the UI thread, and a caller can cancel a running animation with removeCallbacks on the same instance. The counter never resets, so each page turn needs a new instance. Reusing one would draw a single frame and then stop. The drawing code can read animeCount() and isNext() to place the intermediate frames. I still need to check that XmdfView has a no-argument draw() that handles those frames.

A test should check that the counter goes from 0 to exactly 10 and that no callback is posted after the tenth frame. It should also confirm that isNext() returns the value passed in, and that a new BookInfo has all three fields null. A compile check is worth doing too, to confirm the code elsewhere that names these helpers now builds against the nested classes.